Opening the compose screen with attachments fails silently when the caller passes a List that is not an ArrayList. The cast inside the try block throws, the exception is caught, and no screen opens. Any List of attachment Uris should work.

In MessageComposeOpen, when attachments is non-null and non-empty, the code casts it to a raw ArrayList before handing it to putParcelableArrayListExtra for "android.intent.extra.STREAM". The comment there admits the catch. The caller has to pass an ArrayList, and any other List, such as an immutable or wrapped list, throws a ClassCastException. That exception is swallowed by the surrounding catch (Exception e), so startActivity is never reached and the user gets nothing. Callers building lists from other sources would hit this.

I'll copy the list into a new ArrayList<Uri> instead of casting it. The copy costs little, accepts any List, and drops the raw type. I considered checking instanceof first and copying only when needed, but that adds a branch for no real gain. The null and empty checks stay as they are, and the comment should now say that any List works. A test should pass a non-ArrayList list, for example from Collections.unmodifiableList or Arrays.asList. It should check that startActivity is called with an intent whose STREAM extra holds the same Uris in the same order.